Sign-in in the auth layer still expects the old email-and-password form: password, first and last name, country and a marketing opt-in. The app now signs users in through social login, and the backend wants the provider's uid, the provider name, the email, a display name, the source and an optional photo URL. It also wants to know whether notifications are accepted. Sign-in has to send exactly that. The same class must also build against the reworked core data helpers and error types, and it must give the other repositories the user's Authorization value so their calls are authenticated the same way.

Today `getHttpUser` takes email, password, an optional name, first and last name, country and a marketing flag. It packs them into `HttpUserPost` together with the stored push token and the device time zone, and posts the result through `authDataService.oauthLogin`. The body no longer matches what the backend expects, because sign-in now comes from a social provider. The signature also has to follow the new `AuthRepository` interface: uid, socialProvider, email, displayName, source and a nullable photoURL. I'll reshape the parameters and the post body to those fields and keep the push token and time zone lookups as they are. There is no separate consent flag any more, so `notificationsAccepted` comes from `pushToken.isNotEmpty()`. A user with no stored token is therefore reported as not accepting notifications.

The second cause is the shared plumbing. `safeCall` now names its arguments `call` and `map` instead of `block` and `transform`. The unauthorized error is `ApiError.ApiErrorUnauthorized` rather than `ApiError.Unauthorized`, and `RefreshTokenPost` carries `token` where it carried `refreshToken`. I'll rename every call site in this class: sign-in, `sendUserPushToken`, `resetUserAccount` and the refresh path in `authRequest`. I'll pass the refresh body to `authDataService.refreshToken` positionally instead of by its old parameter name. Nothing about the retry logic changes. `func` still runs at most twice, a failed refresh still returns the unauthorized error, and a missing user still sends an empty refresh token.

For cancellation, the call inside `authRequest` shrinks to `cancelUserAccount()`. I expect that helper to live outside this class, probably as an extension on `AuthManager`, which still needs confirming. It needs `authDataService` and the bearer, so those become `internal` instead of private, and I make `userRemoteMapper` internal the same way. The bearer still has to be read inside the lambda so that a retry after a refresh picks up the new token. I'll check that the helper keeps that property. Likewise `topicDao.deleteAll()` now probably resolves to an extension in `app.topics.data`, hence the new import. The behaviour of wiping topics on sign-in should not change.

Other repositories need the Authorization value. Stats calls `authManager.getBearerToken()`, and the AI module's `SessionManager` does too, so `getBearerToken` becomes internal. Some callers ask for a token by a different name. Rather than copying the "Bearer " formatting into each of them, I'll add a small public `getToken()` that simply returns `getBearerToken()`. That keeps one source for the header value. I considered exposing the stored user and letting callers build the header themselves, but that would scatter the format and make it easy to miss a refresh.

Edge cases: photoURL may be null and goes through untouched. An empty push token now also means notifications are off. On a successful sign-in the cached exercises, details and topics are still cleared before the user is stored. I'll look over the callers of the old `getHttpUser`, probably the login view model, and switch them to pass the social provider's data. Every user of `ApiError.Unauthorized` or the old `safeCall` argument names elsewhere also needs a pass.

Tests should pin down the `HttpUserPost` built from the new arguments, including `notificationsAccepted` for both an empty and a present push token, and the cache wipe on success. For `authRequest`: a single retry after `ApiErrorUnauthorized`, and `ApiErrorUnauthorized` returned when the refresh fails or has no body. The refresh body should carry the stored refresh token under `token`. Cancellation should still use the refreshed bearer on retry, and `getToken()` should always equal `getBearerToken()`.